WXPayEntryActivity no longer matches the BaseActivity it extends. Its constructor arguments and its override for "no layout" use names the base class no longer has, so it fails to compile. It should again open as a transparent page with no layout and the status bar hidden, and keep forwarding WeChat pay results.

Right now WXPayEntryActivity passes isShowTitleBar = false and isShowStatusBar = false to BaseActivity. It also overrides getMenuResId() to return null. The base activity has been reworked and now takes useDataBinding and hideStatusBar. Layouts now come through getLayoutId(), which is also what OpenVIPActivity and VideoTypeActivity override. The old parameter names and the old override no longer line up, so the class breaks. This entry activity has no layout and never uses its ViewDataBinding, so I pass useDataBinding = false and hideStatusBar = true. That hides the status bar, as isShowStatusBar = false did before, and it probably makes the base class skip inflating a binding.

Returning null from getLayoutId() keeps the "no content view" behaviour. That only holds if the base class accepts a nullable layout id when data binding is off, and I still need to check that. WXEntryActivity has the same shape and already carries the identical edit. A test should confirm the activity starts with no layout, handles the intent through IWXAPIEventHandler, and still posts the pay result to LiveEventBus.